The page indicator uses its own separate colour set for its dots. When no colour is given, it should instead take its default dot colours from the app's shared palette. The current dot should be the primary colour and the other dots the border colour. That way indicators match the rest of the theme.

PageIndicatorDrawer holds a `brush` field typed as PagerIndicatorColors, and its constructor takes that type. So the dots' fallback colours come from a colour holder used only by the indicator. I am moving the fallbacks onto LocalColors, the shared palette that implements AppPalette. It gains two accessors: one returns getPrimary() for the current dot and one returns getBorder() for the other dots. The field and constructor then take LocalColors instead. I prefer this to keeping a separate colour class, because a separate class can drift from the theme and needs its own wiring wherever an indicator is built.

Every place that constructs PageIndicatorDrawer has to pass a LocalColors now, so those call sites need a look. So does the drawing code that reads `brush`. The explicit `color` and `activeColor` longs stay as fields. How they combine with the palette fallback when no colour is given still needs checking in the draw logic. A test should build an indicator with no colour and check two things: the active dot draws in the palette's primary colour and the other dots in its border colour. It should also check that changing the palette changes the dots.